The comments in the magazine page loop of MagazineViewActivity overstate what the per-page Image does. They say one image per page serves all sizes, but only the large URL is used. The comments should say what is actually read, so readers don't assume other sizes or the timestamp matter.

In MagazineViewActivity, each entry of magazinePageUrlArray builds an Image. The page URL goes into small, medium, large, and even the timestamp. A PhotoDO is then built whose photo URL comes from getLarge(). The current comment says "one image per page serves all sizes", which suggests the Image is kept and its sizes are chosen later. Within this loop, only the large value is read, to fill the PhotoDO that the slideshow probably shows. The timestamp comment only says the URL is put there, not that it goes unused.

I'm only fixing the comments. I'm not removing the redundant setters, because that is a separate behaviour question and this task is about documenting. I need to check whether mTimelineImage is stored anywhere after the lines I can see before I claim the Image is not kept. Since only comments change, there is nothing new for a test to pin down. Other comment corrections in the project are separate from this one.